The reference to the Ashvamedha activity that gets passed through the game objects is named `rua` in several places. The name is unclear and does not say what the object is. It should have a descriptive name everywhere so the code is easier to read and maintain. Behaviour must not change.

The Ring constructor takes an Ashvamedha parameter called `rua`. It uses it only to get the vertex buffer object manager for the back-half sprite and for the frontHalf sprite. Stone, GreenStone, Fairies and GameScene use the same unclear name, for a field, a parameter or both, and call `runOnUpdateThread`, `getEngine` and `getVertexBufferObjectManager` through it. Calling it `activity` says what it is, the running Ashvamedha activity. This is purely a rename, so constructor signatures keep their parameter types and order, and callers passing arguments by position need no edits.

I could wrap the object in a narrower interface, but that goes well beyond tidying a name, so I'm keeping it a straight rename. It has to be consistent across every class that carries the reference, including Terrain and LevelManager calls inside GameScene, so no stray `rua` is left. Nothing new needs testing. The project must still compile, and rings, stones and fairies must render and be removed as before.